The vital-check integer setter still relies on an unclear live-data type (a0_2, read with d()) and a local callback interface (bindingcore.ObservableCallback) instead of the standard AndroidX data-binding and lifecycle types. Related setters for pain, medication, living POC and PT eval vitals are moving to the standard types, and this one should match. Two-way binding of the systolic blood pressure and respirations fields must keep working as it does now. That means the parsed number lands on the current AlneTorPlusVitalCheck entity, and nothing is written when the view model, holder or entity is missing.

Right now AlneTorPlusVitalCheckIntSetter implements ObservableCallback. It chooses a branch by caseIndex. Index 0 parses bpSystolicInput into BP_Systolic. Any other index parses mEditText4 on the binding through PtViewModel.getIntOrNull and writes the result into Respirations. Each branch takes the view model's vitalCheck, which is typed as a0_2, and calls d() on it to get the entity. A null view model, holder or entity ends the call with no write.

The problem is type naming. a0_2 and d() are unclear, and the interface comes from a local package rather than androidx.databinding. The sibling updaters are being switched to InverseBindingListener and MutableLiveData with getValue(), so this class has to follow. Otherwise the shared binding code ends up speaking two vocabularies. I swap the imports and the implemented interface, type both holders as MutableLiveData, and replace d() with getValue(). The parsing, null checks and field assignments stay exactly as they are. The class still mutates the entity in place and never sets a new value on vitalCheck. Fixing that is a separate concern, so I keep this step a pure type migration.

Part of the work lies outside this class. In PainLocationUpdater the method moves from run() to onChange(), so the method declared here probably needs the same rename to satisfy InverseBindingListener. That still needs a look. AlneTorPlusVitalCheckViewModel.vitalCheck has to actually be declared as MutableLiveData, or the assignment won't compile. Every place that constructs this setter or registers it on a binding must accept InverseBindingListener instead of ObservableCallback. Once all callers are migrated, the old interface and a0_2 may become unused, but I should verify that before removing anything.

A test should pin down the behaviour the migration preserves. Index 0 with a numeric entry sets BP_Systolic on the entity returned by getValue(). Index 1 sets Respirations from the mEditText4 field. Non-numeric or empty text stores null through getIntOrNull. A null view model, a null vitalCheck or a null entity leaves every field untouched and throws nothing.